In the unit type selection dialog, the conclude button should pass back exactly the unit types that are checked and then close. The "all" row should check or uncheck every row. Today, nothing outside the adapter can read its list or selection state.

UnitTypeAdapter keeps its list as a private `items` property. When it binds a row, it first clears the check box listener and then restores the box from `item.selected`. Two pieces of code need to read that list from outside. The first is the check listener, which flips every row when the ALL item changes. The second is the dialog's conclude handler, which should filter for selected rows, push them into the shared `selectedItems` LiveData and dismiss. So I make `items` a public read-only `val`. It stays a plain `List`: callers change the flags on each item, never the list itself. The selection flag is now read as `isSelected`, so binding has to use that name. Whether UnitTypeItem itself needs the rename still needs a look.

The existing order matters and I keep it. The listener is cleared before `isChecked` is set, so restoring a recycled row cannot fire the listener of the row bound before it. Tests should check three things. A bound row must show `isSelected`. Conclude must emit only the selected items. Toggling ALL must set every item and refresh the list.